DataPointReporter, the analytics reporting utility, is now located in the com.jaltelor.jaltelor.util package rather than com.music.yizuu.util. This playlist grid screen still imports it from the old package, so it won't compile until it points at the new location.

This file is the two-column grid of recommended playlists that loads page by page. It imports DataPointReporter from com.music.yizuu.util, next to AppLogger, Navigator and ToastUtils from the same package. The reporter class is now in com.jaltelor.jaltelor.util, and other classes in the project already live under com.jaltelor.jaltelor, such as R and the core json and thread helpers. The old import therefore fails to resolve. The simplest fix is to repoint the single import. The other com.music.yizuu.util helpers stay where they are, so this file will import from both packages. I won't add a wildcard import or a wrapper, because that would hide which class actually moved.

The same import switch is needed in the activities, fragments, adapters, dialogs and the download notification receiver. Before I finish, I should search the whole project for any remaining com.music.yizuu.util.DataPointReporter references, including reflection and proguard rules. No behaviour changes. The check is that the build compiles and the screen still reports its data points the same way as before.